The comment list fragment for headlines does not build against the loading-view library as it is now used. It calls that library through short, unclear names: a factory b_2.a, refresh calls a() and b(), a load-more hook a(), and a list call f(). The fragment should use the library's real, readable refresh and load-more API, with the same refresh, load-more and completion behaviour as now.

Today HeadLinesCommentFragment makes its footer with cn.finalteam.loadingviewfinal.loadingview.style.b_2.a(getContext()). initData starts a refresh with swipeRefresh.a(). The load-more callback it overrides is a(), which sets loadingMore and calls loadComments. onLoadFinished stops either recyclerView.f() or swipeRefresh.b(), depending on loadingMore. These names say nothing about what they do, and they do not match the library's named members. So each call needs its meaningful counterpart: build the footer with the AVLoadMoreView constructor, use autoRefresh, override loadMore, and use onLoadMoreComplete and onRefreshComplete. Keeping a local shim for the old names would only hide the mismatch.

The same swap is needed in every fragment that uses this library. CouponListFragment, SubordinateFriendFragment, ProfessorListFragment and HeadlinesListFragment change with it, including the item-click listener and the adapter type. The @Override on loadMore has to match the listener interface, or the fragment stops compiling. The loadingMore flag still picks which indicator to stop. A test should pin this down: after a pull-to-refresh only the refresh indicator stops, and after a load-more only the footer stops.